The video tab currently shows the video column (AppOther.VideoColumnId) as a plain video grid, and tapping an item plays it in place. The tab should show that column's articles the way other content columns do, with videos opening in the dedicated player page for consistent behaviour.

Right now VideoFragment builds its child page through PageUtils.getInstance().getVideoGridFragment with the video column id and puts it into fragment_video_content, but only when nothing is already attached there, since the FragmentManager restores the child on view rebuild. The grid behaves differently from the rest of the app's column pages. I want the column rendered by the same generic component page that other columns use, which I expect routes video items to PlayVideoActivity. So I swap the factory call to getComponentViewFragment, passing the same VideoColumnId, and I update the class comment to match.

The restore guard stays as it is, so a recreated view still won't stack a second child. I should check that getComponentViewFragment accepts a column id and that its item click really launches PlayVideoActivity for video entries. A test should open the tab, tap a video, and check that the player activity starts. It should also rotate the device and check that exactly one child fragment remains.